When the server sends no extractable amount, the mall rebate header can get the literal text "null" and probably shows it with a withdraw button. The header should treat that as nothing to withdraw. It should show "0" and keep the withdraw button hidden, as it already does for an empty value or "0".

Right now setData in MallRebateHeaderView checks only two cases: StringUtils.isEmpty, and an exact match on "0". For either one it sets mTvRebateCoin to "0" and makes mBtnWithdraw INVISIBLE. The account screen reads the value as the text "null" when it is missing, so that string probably falls through to the branch that shows the amount and the button. I'll add an exact equals("null") check to the same condition. That keeps the decision in one place and leaves the INVISIBLE choice alone, so the amount does not shift.

I'm not parsing the amount as a number. That means "0.00" still shows the button, as the comment says. I'll reword the comment to list the "null" case. Other places that read extractableMoney, such as the account screen, are probably worth a look for the same string. A test should pin down three things: "null" shows "0" with the button invisible, "0" does the same, and a real amount shows the button.